The action input iterator over output tables leaks JDBC statements. When it moves from one table to the next, or runs out of tables, it closes the current result set but never closes the statement that produced it. Calling close() on the iterator does nothing at all. If an error occurs while preparing a query, the half-built statement is simply dropped. In long runs over many tables this can exhaust database cursors or connection resources. The iterator should release every statement and result set it opens. That includes an early close by the caller and the error paths.

Right now gotoNextAction closes fCurrentResults in two places: before it queries the next table, and when the table enumeration is exhausted. Only the ResultSet is closed; the Statement behind it stays open. close() is an empty method, so a caller who stops iterating early leaves the current result set and its statement open. In the query-building method, the SQLException catch logs the error and returns null, and stmt is never closed. The generic Exception catch in gotoNextAction also returns false and leaves fCurrentResults as it was.

I want one helper that releases the current results completely. It captures fCurrentResults, nulls the field first so a second call is a no-op, fetches the Statement through rs.getStatement(), closes the result set, and closes the statement in a finally block so it still happens if rs.close() throws. Both existing close sites in gotoNextAction call this helper, which keeps the "closed before the next table is queried" behaviour but adds the statement. I take the statement from the result set rather than tracking it in a second field. That way the two can't drift apart, and the rest of the class needs no change.

close() calls the helper and logs any SQLException through LogErrorMgr, the same way the other catches do, because it can't throw. The generic catch in gotoNextAction calls the helper too and swallows a secondary SQLException, so a failure partway through doesn't leave a dangling cursor and the original error is still the one logged. In the query-building catch, stmt is closed only if it is non-null, since the exception may come from prepareStatement itself. A failure while closing is ignored there.

Edge cases: close() before any iteration, close() twice, and close() after exhaustion must all be harmless, and nulling the field first covers all three. A driver returning null from getStatement is guarded. Tests should use mock Statements and ResultSets to check that every statement is closed when the iterator advances, when it is exhausted, and on an early close(), and that a failing prepare path closes the statement it created.